The Robolectric tests reach the app's Room database in many different ways. Some call RoomModule.provideRoomDatabase on the test application at each point of use. Others go through their own small helpers in Screens or Settings. As a result, one test can open several database instances over the same file. What is wanted is one shared way for tests to reach the database, opened once per test application the way the app opens it. This keeps the tests consistent and keeps every query on the same instance.

Today SearchDetailsFragmentTest builds a searchKeywordDao twice, and each time it calls RoomModule.provideRoomDatabase(RuntimeEnvironment.getApplication()). SearchFragmentTest and CarFixture do the same. Screens keeps its own db() helper, and Settings keeps a dao() helper. Every call probably builds a fresh Room instance over the same database file. That wastes setup, and it leaves several open instances that may not share invalidation state with the one the app uses.

I'll put a single db() on AppDriver. It returns the database for the current RuntimeEnvironment application. It caches the instance as a pair of the application and the database, and it reuses the instance only when the owner is the same application by identity. Robolectric creates a new application for each test, so a cached instance from an earlier test must not leak into the next one. The identity check handles that without any teardown hook. A plain lazy singleton would outlive the application it was opened for, so I'm not using one. I'm also not keeping Screens.db() as the shared entry point: database access is not a landing-screen concern, and AppDriver is already the common driver that every test imports.

After that, every call site moves to AppDriver.db(), and the RoomModule and RuntimeEnvironment imports drop out. That covers SearchDetailsFragmentTest, SearchFragmentTest, CarFixture, Screens, and LandingPageRulesTest. The unused Settings.dao() goes away. Settings.row duplicates the row walk in Screens.delete, so it moves into Screens as carRow and delete reuses it. Any other callers of Settings.row or Screens.db still need a look. The existing assertions on the stored keywords and the cleared download lists should keep passing unchanged.